The notification helper builds message notifications by calling library classes and methods through short, unreadable names: `an`, `.a(...)`, `.b(3)`, and `l()` on the created date. Nobody can tell from reading it what each call sets. This makes the code hard to review and easy to break. It should use the libraries' real public API names, so that it reads clearly and keeps compiling against the published support and Joda-Time libraries.

Right now the notification is built with `new an(context)` and then a chain of calls: `.a(R.drawable.message)`, `.b(3)`, `.a(true)`, `.a(mNotificationPendingIntent)`, `.a(message.getTitle())`, and a final `.a()`. Because the name `a` is overloaded, only the argument types show what each call does. Going by those types, the chain sets the small icon, defaults of 3, auto-cancel, the content intent and the title, and then builds. I am mapping it to `NotificationCompat.Builder` with `setSmallIcon`, `setDefaults(3)`, `setAutoCancel(true)`, `setContentIntent`, `setContentTitle` and `build()`. I keep the literal 3 as it is, so behaviour does not move. The custom `RemoteViews` still replaces `contentView` after the build. The date line calls `l()` on the created date to get a `java.util.Date`, which becomes `toDate()`.

This depends on `MessageModel.getCreatedDate()` returning Joda's `DateTime` instead of `b_2`. The model is being switched to `DateTime` alongside this, so `toDate()` will resolve. The reservations adapter has the same `l()` pattern and needs the same treatment. Other callers of `getCreatedDate`, `getDate` and `getEndDate` still need a look.

A test should check that the built notification has auto-cancel and defaults 3 set, carries the pending intent, and shows the title. It should also check that the date text is the created time formatted as HH:mm.